In RecruitListFragment, the nested MyHandler keeps its weak reference to the fragment in a field called selfSharedLayput. The constructor parameter has the same name. The name is misspelled, and it suggests the handler points at a shared layout rather than at the fragment. Anyone reading handleMessage has to work out what is being dereferenced before the scroll-stop and auto-collapse logic makes sense. The field and parameter should get a plain name that says they hold the fragment reference. The handler's behaviour must stay exactly the same, and no caller should need to change.

MyHandler is a static nested handler that holds a WeakReference to RecruitListFragment. Every message starts with the same check: it bails out if the reference is null, the fragment has been collected, the activity is gone or finishing, or mScrollview is null. Message 10 closes the share control through mShareControll.shareSwitch(false). STOP_EVENT compares lastScrollY with the current scrollY. If they match and the scroll is at or below 0, it reopens the control. Otherwise it records the new position and reposts itself 10 ms later. All of this goes through the field selfSharedLayput, whose name is unclear and does not fit what it holds.

I'm renaming the field and the constructor parameter to reference and leaving the logic alone. Taking the opportunity to cache reference.get() in a local would cut the repeated lookups, and it would also close the small gap where the referent could be cleared between the guard and its use. But that changes behaviour, however slightly, and should be its own change. I'm keeping the guard order, the message codes, the 10 ms delay and lastScrollY exactly as they are. The field is private, so nothing outside the class can touch it. The constructor's signature keeps the same type, so whatever creates the handler, probably somewhere in the fragment, still compiles unchanged. I'll still search the file for any remaining mention of the old name, comments included.

Since nothing behavioural changes, no new test is strictly needed. If handler tests exist, they should still pass. The things worth pinning down are these: message 10 closes the share control; STOP_EVENT with a stable scrollY of zero or less opens it; STOP_EVENT with a changed scrollY reposts after a delay; and every message is ignored once the fragment is gone or its activity is finishing.